After an SSO sign-in the app is supposed to sync the user's global permissions, but the test backend has no endpoint for them. That sync cannot be exercised. Tests need the mock server to answer a permissions request with a sensible default set and to let a test choose other permissions per user.

The mock `Backend` dispatcher routes requests by method and path. It handles devices and sessions, and anything it does not know falls to the `else` branch, which returns 404. The app will call a GET to the user's permissions path through `getGlobalPermissions`, and `permissionsSync` will write the body into the "global_permissions" preference. A 404 there means the sync keeps the stored set, so a sign-in test could never check that permissions came from the server. I'll add a GET branch for `users/$userId/permissions` that answers 200 with the user's granted set. A user with no grant falls back to a `DEFAULT_PERMISSIONS` constant, which I'll put in the companion object so tests can assert against it rather than repeating literals.

I'll keep the grants in a `ConcurrentHashMap` because the dispatcher runs on MockWebServer threads while tests write from their own thread. A `grantPermissions` method lets tests give a user other permissions. The SSO view-model test should pin down that a successful callback leaves `prefs.getGlobalPermissions()` equal to the default set.